On the version-1 notification screen, the account-verified screen that can open after the first e-mail verification check sometimes ignores the manager-list setting from the user's profile. This happens because that check can finish before the profile has loaded. The first check should run only once the profile has answered, so the screen opens with the right manager-list option. If the profile request fails, the check must still happen. Later profile reloads must not repeat the check.

Right now `init_v1` starts `checkEmailVerificationStatus(false)` next to `notificationCountUpdate()` whenever the network is up. It does this at the same time as the first-time profile load through `getProfilePageLand`. The profile's `onResponse` is what sets `showManagerListOption`. The account-verified screen is opened with that value. Nothing orders the two requests, so the verification answer can arrive first and open the screen with whatever `showManagerListOption` held before, probably its default.

I'll take the check out of the online branch in `init_v1` and trigger it from the profile callback, guarded by `bFirstTime`. Only the initial load then starts it, and later profile refreshes don't. I'm placing it at the top of `onResponse`, so it runs for unsuccessful responses too, not only inside the `isSuccessful()` branch. The same guarded call goes in `onFailure`, so a failed profile never stops verification. Inside `onResponse` the call comes just before `showManagerListOption` is assigned. That works only if the verification request is asynchronous, so its answer lands after the rest of this callback has run. I still need to confirm that in `checkEmailVerificationStatus`. If it isn't asynchronous, the call would have to move below the assignment. The offline case keeps its toast and no check, because the profile enqueue sits in the connected path. The comments in `init_v1`'s Javadoc and at the online check need updating to match.

A test should pin down four things. The verification check runs once after a first-time profile success. It runs once after a first-time profile failure. It does not run on a non-first-time profile load. The account-verified screen gets the manager-list option the profile returned.